The message detail screen no longer compiles against the current shared base classes and helpers. The base activity now expects the layout id as an overridden method rather than a property. The video screen's launcher names its comment-target argument differently. The user page exposes its follow-change callback as an assignable property. The event bus needs an explicit type when a channel is fetched. Update this screen so it builds again and still opens the right video and comment, syncs follow state, and signals message-count refreshes.

Right now MessageDetailAct overrides `layoutId` as a val. For both the comment branches it passes `level_one_fist_id =` to VideoAct.start. For the follow branch it registers its callback through `MineOtherAct.setUserUnit { }`, and it posts `refresh_msg_count` with an untyped `LiveEventBus.get`. The shared pieces these calls lean on have changed shape, so every one of those call sites breaks. SystemMessageAct, SearchResultListFra, FollowUserListFra, VideoFra and ReleaseCommentDia are being moved the same way, and I want this screen to match them.

Each fix is mechanical. `layoutId` becomes `override fun getLayoutId() = R.layout.act_message_detail`. The named argument to VideoAct.start becomes `parent_id`. The value stays `bean.level_one_fist_id`, so the first-level comment still drives which thread gets focused, and `comment_id` is untouched. I'll only rename the argument, not the bean field, because MessageBean's field is probably used in other places. For MineOtherAct I assign the lambda to `userUnit`, as the other screens now do. The body still walks `list` and copies the follow state by user_id. `LiveEventBus.get<Any>` keeps the `post(null)` payload unchanged, which matches how SystemMessageAct posts to the same key.

What I need to check: both VideoAct.start call sites get the rename, not just one. The `userUnit` assignment still happens before MineOtherAct launches, since the callback is a single static slot and each click has to overwrite it. A test should open a reply and an @-mention message and confirm the video opens on the right comment. It should also follow or unfollow from the user page and see the row update, and read a message and see the counts reload.